The path tests repeat the same four-step "go back with the Back key, check the previous form is showing, choose the same item again, wait for the new form" sequence many times. They also repeat a two-assertion check that only the ExpireDate record store remains after leaving. The copies are easy to let drift apart, make the tests long, and fail with unclear messages. I want each of these checks written once and shared by the path and expiry tests, with no change to what the tests verify.

In Path1Test, after each drill-down the test presses LEFT_SOFT or RIGHT_SOFT. It asserts with assertSame that Display's current form is the previous one, presses FIRE, and waits for a new form. The waitFor result is reassigned to subSub1, subSub11 and so on, because later steps work on the re-entered form and not the first instance. Path2Test has the same blocks. At the end, both tests and ExpiryTest check record stores by asserting that listRecordStores()[0] is "ExpireDate" and that the length is 1.

I'll put this in Host, which already has the press, waitFor and tapFirstItem helpers. backAndAgain(before, backKey) takes the back key as a parameter because the contacts screen goes back with RIGHT_SOFT and the category forms use LEFT_SOFT. It returns the form from waitFor(" ", before) so callers can reassign it, and the companies case can ignore the return value. Host uses org.junit.Assert directly because it has no static imports. For the record stores, comparing Arrays.asList(...).toString() to "[ExpireDate]" is a single assertion. On failure it prints the actual list of stores, which is better than an index-0 or length mismatch. It also avoids an out-of-bounds error when the list is empty.

The RecordStore import then becomes unused in both path tests, so it goes. ExpiryTest switches to the helper as well and still checks that Display's current form is null. The assertSame import is probably still used elsewhere in these files, so I'll check before dropping it. The tests keep checking the same behavior: the correct form is current after Back, and only ExpireDate survives.